The home screen's pager adapter does not line up with the support library: its superclass, constructor parameter and page method have unclear names. Probably this means it does not build, or pages never load. The home tabs should show their fragments and titles again.

Right now HomePagerAdapter extends android.support.v4.app.ai, takes an android.support.v4.app.ae in its constructor, and serves pages from a method named a(int). These names are unclear. The pager only asks for pages through getItem, so a(int) probably never overrides anything, and the superclass and manager types probably don't resolve at all. ChannelPagerAdapter and FragmentListPagerAdapter have the same problem, so I'll fix all three together and map the names the same way in each. Whatever ai stands for here, I'll treat it as FragmentStatePagerAdapter, matching ChannelPagerAdapter. The ah base in FragmentListPagerAdapter becomes FragmentPagerAdapter, and ae becomes FragmentManager. Taking the state adapter over the non-state one follows that existing split rather than picking a new behaviour.

The parallel fragments and titles lists and how getItem reads from them stay as they are. A test should launch the app and check that a visible home fragment shows its expected text.